The scarab boss's AI logic is hard to follow because its states are bare numbers (0, 1, 2, 3, 4 and 999) scattered through setup, the update switch, the light and contact-damage checks, and hit handling. The spawned minion is also forced into a plain 0 with no hint of what that means for a critter. Please make the scarab's states and the minion's forced state readable by name, so the boss's flow (idle, quest wait, wind-up, walk, spawn, death) can be followed and changed safely. Gameplay must stay exactly the same.

Right now m_Scara drives the boss through aiState using literal numbers. Setup picks 1 when the monster belongs to a quest (myQuestID != -1) and 0 otherwise, with an aiCountdown of 16 in the plain case. In the update, 0 waits out the countdown and then becomes 2 once the player is within 78. State 1 stays invisible until the players are in the room, then sets a 128-tick wait and moves to 2. State 2 counts down and then aims at the player's feet and moves to 3. State 3 walks with doMoveToTarget until both speeds are zero, then moves to 4 with a countdown of 32. State 4 spawns a scarab critter every 16 ticks and then returns to 2 with 196 ticks. 999 marks death, and hit() sets it when energy runs out. Nothing in the code says what these numbers mean, so the existing comments have to do that job.

The need is readability and safer edits, not a bug fix. I'll give each state a name: idle, quest idle, pre-attack, attack, attack-spawn and died, mapped to 0, 1, 2, 3, 4 and 999. Every literal use gets replaced: the assignments in setup, the switch cases, the transitions inside each case, the death check at the top of the update, the aiState != 1 guard in hit(), and the assignment of 999 on kill. The minion that state 4 spawns is forced to 0. That 0 belongs to the critter's state machine, not the scarab's, so it should use the critter's own default-state name on Monster, Monster.aiCritterDefault. I'll update the comment there to say so.

A subtle point is the ordering comparisons. Lights and contact damage both test aiState >= 2, which means "active". I'm keeping them as ordered comparisons against the pre-attack name instead of listing the three active states. That only works if pre-attack, attack and attack-spawn keep their values 2, 3 and 4, above idle and quest idle. So the named values must stay exactly the same numbers, not just distinct ones. The same goes for died at 999. hit() also checks aiState < 900, and that check must keep excluding the dead state. I'm leaving the 900 bound as it is, because it is a general dying threshold and not one scarab state.

I also need to confirm that the scarab names are declared where m_Scara can use them unqualified. I also need to confirm that Monster.aiCritterDefault exists and really equals 0, since the spawned critter's behaviour depends on that value. If it were anything else, minions would start in a different state.

I considered switching to an enum. But aiState is an int field shared with every other monster type, and the switch cases need compile-time constants. Int constants keep the field type and every other caller unchanged. They also keep the case labels legal as long as the constants are static final primitives.

A test should show that behaviour is identical. A quest scarab starts in quest idle, cannot be hit there, and becomes pre-attack with a 128 wait once the players are present. A normal scarab starts idle with countdown 16 and becomes pre-attack when the player comes near. The walk ends in attack-spawn with 32 ticks and spawns minions in the critter default state. After that it returns to pre-attack with 196 ticks. Lights and half-strength contact damage appear only from pre-attack onward. A fatal hit sets died, and the next update marks the monster dead and sets player.killedScarab.